When a quote is printed, its purchase confirmation (구매 확인서) page should print right after the consultation sheet, carrying the quote's prices. Today only the consultation sheet goes out. The confirmation page's views must also show and hide correctly while the page is captured off-screen for printing.

The print form is being extended to lay the purchase confirmation fragment over the activity, capture it, and then remove it. Whatever code prepares that page needs simple helpers to make views visible or gone, and ViewUtils is the shared place for them. It has setSelectedState and a method that sets VISIBLE, but nothing plain that hides a view. The real trap is ConstraintLayout's Group. Setting a Group to GONE only reaches the views it references when the next layout pass runs. A page that is measured and captured right away can still draw those views. So hideGroup sets the Group itself to GONE, then looks up each id from getReferencedIds through the root view and sets that view to GONE as well.

An id may not resolve to a view, so null is skipped. Lookup goes through getRootView because the Group itself has no child views to search. I need to check that the confirmation page actually calls these helpers. The test should render a quote to PDF and check that the confirmation page prints after the sheet, with the quote's total amount (106,890원) showing.